The all-messages screen crashes with a NullPointerException in two cases. One is opening the reply box when the selected circle item's view isn't available. The other is when the add-comment callback delivers no comment. Both should degrade quietly instead of crashing, since these are ordinary user actions.

In the method that measures the selected circle item, the height lookup is already guarded, since `selectCircleItem.getHeight()` runs only under a check. The REPLY branch, though, calls `selectCircleItem.findViewById(R.id.allmsg_recyclerView)` with no null check. If the item view is probably off-screen or recycled, this throws. I'll add `selectCircleItem != null` to the REPLY condition. Then a missing view just skips the comment-item height adjustment, the same way the height calculation is skipped. I'm not adding an early return, because the rest of the method should still run. `commentLv` already has its own null check.

In `update2AddComment`, the code already branches on `addItem != null`, but the debug `Log.e` before that branch dereferences `addItem.getContent()`, so a null comment crashes in the log call itself. I'll make the log null-tolerant and leave the existing branch as it is. Tests should cover a REPLY config with a null selected item and a null `addItem`, and confirm neither crashes.